Screens that need a signed-in user list their login gate in the router annotation as `yh0`. That name says nothing, so readers cannot tell which screens require login without opening the class. The gate should be referenced by a name that states it checks login. Behaviour must stay the same.

Today OrderDetailActivity registers "/orderDetail" with `interceptors = {yh0.class}`. Many other activities use the same `yh0` interceptor: the delivery list, FAQ detail, material list, material group, course material, report, coupon list, forward dynamic, account security, user info, order group, offline downloads and the live proxy. Judging by how it is used, `yh0` is probably the interceptor that requires login before a screen opens, but the name does not say so.

I am renaming the class to `LoginInterceptor` and updating every reference to it. In this file that is the import and the annotation. Paths, the other interceptors in those lists (such as ForwardPermissionHandler and LiveEnterInterceptor), and their order all stay the same. Adding an alias would leave two names for one thing, so I am doing a straight rename. Kotlin users such as ReportActivity need the `::class` form updated. Files that are not listed here still need a search for any leftover `yh0` import. A test should check that "/orderDetail" still runs the login interceptor.